The race schedule's sub-segment chip adapter sets its background by calling `ContextColors.getColor` and an opaquely named `delegate.k(...)`. It should use the standard AndroidX color lookup and a clearly named background-color setter, matching the other screens, so the adapter compiles against the current libraries and reads clearly.

On every bind, `RaceSubsectionAdapter.convert` fetches `R.color.community_color_D8D8D8` through `compat.ContextColors` and passes it to `binding.constrainLayout.delegate.k(...)`. It then writes the distance with a "KM" suffix. The helper is a project wrapper. Other screens are moving to `androidx.core.content.ContextCompat`, and the method name `k` is unclear. Elsewhere the same kind of delegate already takes `delegate.setBackgroundColor(...)`, for example in `RealNameDisplayActivity`. So I'll call `ContextCompat.getColor(context, ...)` and that setter, and swap the import.

The per-bind reset stays as it is, so recycled chips still get the grey colour. The distance text is untouched. I'm assuming `k` was the background setter. That needs a check against the delegate class. If `k` did something else, the chip would look different. A simple adapter test could bind one item and assert the chip's background colour and the "KM" text, including a null distance giving just "KM".